Several names in the remote room class say something different from what the code does, and that makes the timing and sync logic hard to follow. The "last ping" timestamp is refreshed by every incoming packet. The "RTT samples" list holds ping send times. The "delay" estimate returns the room's current frame. Some of these names also clash with similar names in the host subclass. Please give them names that match their real meaning and drop any redundant noise nearby. Network behaviour must not change at all: the 10-second silence timeout, ping bookkeeping and input frame targeting stay exactly as they are.

The remote room keeps three pieces of state whose names mislead. `lastPingTime` is set at the top of `handlePacket` for any non-empty packet received while the room is not AFUERA. `sendPing` then closes the room with "la sala dejó de contestar" if more than 10000 ms have passed since it was set. So it is really a last-packet timestamp, and it acts as a general liveness check, not a ping check. `rttSamples` is an `ArrayList<Double>` filled in `sendPing` with the `elapsedMs()` value at send time, capped at 240 entries. The ping-reply case walks it, compares each entry against `pingTime`, calls `inputLog.recordPing` with either -1 or the rtt, and clears the consumed prefix. Those are send times, not round-trip samples. Finally, `estimateDelay()` returns `elapsedMs() * FRAME_FACTOR + frameOffsetWindow.weightedMedian()`. Its own doc comment calls that the estimated current frame of the room, and callers subtract our local `frame` from it to get the distance.

The cause is plain naming drift, and the host subclass makes it worse. It has its own `lastPingTime2` for signaling pings, and a per-peer `rttSamples` array that actually stores clamped frame drifts. Anyone reading both classes sees the same words with three different meanings. So I'm renaming to `lastPacketTime`, `pingSendTimes` and `estimateRoomFrame`, chosen to describe what is stored or returned. The host side is being cleaned up in the same spirit, which removes the collisions. I considered changing the timeout to count only ping replies, since that would make the old name true. But that is a behaviour change: any traffic currently proves the room is alive, and I don't want to alter disconnect semantics in a readability pass.

While I'm in `sendInputPacket`, the `(double) MAX_LAG` cast inside `Math.min` is redundant. The other argument, `dist`, is already a double, so the double overload is picked either way. That holds as long as `MAX_LAG` is a numeric primitive constant, which I should confirm. The snapshot path already uses `MAX_LAG` in arithmetic with doubles without a cast, so dropping it here makes the two call sites read alike.

Other things need updating with the names. Every reference to `estimateDelay` must follow: the input send path and the snapshot interpolation target inside this class, plus any subclass or other caller I still need to search for. `lastPingTime` and `rttSamples` are private, so their renames stay local. The method is package-visible, so a project-wide search matters for it. The host's `lastPingTime2` should not be confused with this field. It is a separate counter for the signaling connection and is renamed separately.

Since nothing semantic should move, tests should confirm behaviour is identical. The room closes once more than 10000 ms pass with no packet of any kind, and receiving any packet resets that timer. Send times beyond 240 queued are not recorded. A ping reply consumes every queued send time up to and including its `pingTime`, with -1 for earlier ones and the rtt for the exact match. The sync target frame is still clamped to between 0 and `MAX_LAG` frames ahead, plus `latencyFrames`.